Two inventory operations misbehave at the edges. Quality scrap refuses to scrap exactly the whole available quantity, and only an amount above it should fail. Ownership transfer shrinks the source record wrongly when part of its stock is allocated, so the set-aside stock is lost. The tests should assert the corrected behaviour.

In `qualityScrap` the precision compare rejects with "scrap.quantity.error" whenever the requested amount times the unit's convert figure is greater than or equal to the available quantity. That makes scrapping everything that is available impossible. The check should be strictly greater, so the failing case in `InventoryStatusTest` moves from 4 to 5. Scrapping 4 now succeeds, because it equals what is available and is not above it. The later scrap of 1 and the 3.0 and 1.0 assertions stay as they are.

In `companyTrans` the source inventory is reset to a `leftQty` that probably comes from the available quantity. Allocated stock then drops out of the record. I want the remainder computed as the master-pack quantity minus the transferred amount. To pin this, `testOwnershipTransfer` allocates 3 of the 10 inside a transaction before transferring 4. It still expects 6 on the original item and 4 on the other owner's item. That only holds if the allocated part stays on the source record.